Warp's game loop runs far faster than its intended one tick per 110 ms, and on level 4 a full wave of six zigzag ships cannot all be handled at once. Both should be fixed, and the warp tests should pin down the tick rate and a six-ship wave so neither problem returns unnoticed.

The loop in warpCanvas reads nowTime before it sleeps for Math.max(20, nextTime - nowTime). After waking, it sets nextTime to nowTime + 110. That 110 ms then counts from a moment that has already mostly passed, so the next sleep often drops to the 20 ms floor and the game speeds up. Basing nextTime on System.currentTimeMillis() after the sleep restores the 110 ms pace. palmulator and bloxCanvas have the same pattern with 100 ms and need the same fix. In the existing test, once the map shows its blocks, I read warpCanvas.counter, sleep 1.1 s and assert at most 12 ticks. About 10 are expected, and the slack keeps the test steady on a busy machine.

Separately, enNum holds only 5 entries, while level 4's wave has six ships. handleObjects probably runs past the array or drops a ship, so I grow enNum to 10, matching collNum. The new test sets level 4, calls fixLevelVariables, and adds six type-13 objects at distinct positions using waveTypes[wave]. It runs handleObjects once and asserts that enCount is 6.